The view binding classes in the home module, and in several sibling modules (onboarding, template gallery, SSO/MFA, ux, forms), refer to resource IDs and layouts as R$id and R$layout. That form probably does not resolve when compiled from source, so these modules are at risk of not building, and it reads unlike normal Android code. They should reference resources the usual way, through the module's R class, with no change in how binding behaves.

HomePushintroFragmentBinding imports R$id and R$layout from com.cytefen.android.home as if they were top-level classes. It uses them in inflate for home_pushintro_fragment and in bind for each child lookup: body, go_to_home, go_to_settings, icon, subtitle and title. In Java source, id and layout are nested classes of R. The dollar-sign spelling is the binary name, and javac most likely will not find a class by that name in an import. The fix is to import com.cytefen.android.home.R once and write R.layout.home_pushintro_fragment and R.id.body and so on.

I considered importing the nested classes directly as R.id and R.layout, but a single import of R is the conventional form. It also avoids shadowing android.R's nested names. Nothing else in the binding needs to change. The labelled missingId block and its lookup order stay exactly as they are, so when several views are missing, the error still reports only the first one reached. The inflate-without-attach behaviour is also unchanged.

The same pattern appears in other binding classes, each importing its own module's R: HomeSearchFilterChipBinding, SsoMfaFragmentBinding, SsoMfaActivityBinding, OnboardingTemplateListFooterBinding, TemplateGalleryItemBinding, DialogNameChangeBinding and NativeFormCalendarFieldBinding. The project still needs a sweep for any remaining R$ references. A test should show that each module compiles, and that bind on an inflated layout returns non-null fields. It should also check that removing a required view still throws with that view's ID name.